Container tasks such as sequential, parallel and loop tasks, and the executor that drives them, have no shared way to ask an execution about the runs of one particular set of child tasks under one parent run. Callers must filter task runs by hand, matching task id, parent run and loop value each time, and they get it subtly wrong in different ways. The execution model should answer these questions directly: which runs belong to those children, which is the first in a given state, which is the last still running or finished, and whether they are all finished, any failed or any ended in warning.

The execution already offers a lookup that takes a parent task run and returns every task run whose parent task run id equals that parent's id, in execution order through `taskRunStream()`. That is too coarse for container tasks. A container usually has more than one branch of children, for example its main tasks and its error tasks, and it needs the runs of just one branch. Inside loops, a resolved child can also carry its own parent id and loop value that differ from the run passed in. Filtering only on the parent therefore mixes branches and iterations together.

I want a single matching rule, `isTaskRunOf`, that everything else builds on. A run matches a `ResolvedTask` when three things hold. Its task id equals the resolved task's id. Its parent task run id equals the resolved task's own parent id, or, when that is null, the id of the given parent run, or null when there is no parent run at all, which covers root-level tasks. Its value equals the resolved task's value, unless that value is null, in which case any value matches. `findTaskRunByTasks` keeps every run that matches any of the resolved tasks and preserves execution order. That order matters because "first" and "last" below depend on it. A null list returns an empty, mutable list, not an exception.

On top of that I add the queries callers keep rewriting. `findFirstByState` picks the first matching run whose current state is the requested one. `findLastNotTerminated` and `findLastTerminated` walk the matched list backwards to find the newest run in each condition. `isTerminated` is true when no tasks are given. Otherwise it requires at least as many matched runs as resolved tasks, and every matched run must be terminated. Using "at least as many" rather than "exactly as many" matters, because one resolved task with a null value can match several runs, one per loop value. A plain all-terminated check would wrongly report true when some children have not been created yet, so the count check is what catches that. `hasFailed` treats both a failed state and KILLED as failure. `hasWarning` looks only for WARNING.

I considered widening the existing parent-based lookup with extra parameters. Keeping it as is and adding methods keyed on `ResolvedTask` leaves current callers alone. It also puts the parent-id fallback in one place, instead of every container deciding on its own whether the resolved parent or the passed-in parent wins.

Edge cases to keep in mind: a null parent run together with a resolved task that has no parent id matches only runs with no parent. A resolved task that names a value excludes runs from other iterations. An empty list of resolved tasks gives no matches, and `isTerminated` then returns true through an empty all-match. The class needs the `ResolvedTask` import, and probably `Objects` and `Optional` if they are not already imported. The container tasks and the executor that filter runs by hand today still need a look, so they can switch to these methods.

Tests should cover several cases. Runs of the same task under different parents stay separate. A resolved task's own parent id overrides the passed-in parent. A named value narrows the match, while a null value does not. Order follows the execution. `isTerminated` is false when one child has no run yet, even if every existing run has ended. `hasFailed` is true for a KILLED run. The two last-run lookups return the newest matching run, not the first one.